Several local names in the HR base operation and validator classes do not match what they hold. For example, `checkIsParentCa` takes a set of IDs, yet its parameter is called `dyList`. Rename these so the code reads truthfully, with no change in behavior.

In `HrBuCaOpValidator.checkIsParentCa`, the parameter is a `Set<Long>` of the IDs being deleted. Its name, `dyList`, suggests a list of DynamicObjects. That misleads anyone reading the single "parent in" query that uses it. I'm renaming it to `ids`. The method still builds the same `QFilter` on `parent` and queries `hbss_hrbuca` for `id,parent`. The sweep also covers similar misnomers in sibling ops: a map entry called `key`, a relation id called `roleId`, an id filter called `orgFilter`, event type and impact entity held in `entity` and `serviceClass`, and a list of error params called `errOrgIdList`.

This is a pure rename. No logic, no queries and no signature visible to callers change. `checkIsParentCa` is private, so only call sites inside the file matter, and argument names don't bind to parameter names. Existing tests should pass untouched. Any test worth keeping would only confirm that parent lookup still returns the same id→parent map.